The shared activity base class and the common config have had several members renamed, such as the screen flags set before creation, the message handler, the root layout, the scene start call, the toast helper and the image loader. The web payment screen still uses the old names, so it no longer builds against the shared library. It needs to be brought in line with the new names while behaving exactly as before: same flags, same close button over the page, same payment URL, same success message and switch to the next screen. Its sibling checkout screens need the same update.

Right now `Xa_pmyw.onCreate` sets four flags before calling `super.onCreate`: `menuEnabled`, `sceneEnabled`, `bannerEnabled` and `backgroundEnabled`, plus `screenFlag = 128L`. When `AppConfig.gameId` is non-zero and there is no saved state, it creates a `WebPaymentHandler` in `messageHandler` and wraps it in `replyMessenger`. It puts a `CloseButtonView` at index 0 of `contentLayout`, calls `initContentLayout()`, and then `setupWebView(cost)` loads the payment URL and adds the web view to the same layout. The success path calls `AppConfig.showMessage`, and the close view loads its bitmaps through `AppConfig.commonAssets`.

Members of the base class `Xa` and of `AppConfig` have been renamed. `sceneEnabled` is now `keepScreenOn`, `screenFlag` is now `pageType`, `messageHandler` is now `handler`, `contentLayout` is now `rootLayout`, and `initContentLayout` is now `startScene`. In `AppConfig`, `showMessage` is now `showToast` and `commonAssets` is now `imageLoader`. Every old reference here fails to compile. `Xa_pmycw` and `Xa_pgwl` also move onto the renamed scene and server packages, so this class is one of a set being updated together.

I am doing a straight one-to-one rename. I am not adding compatibility aliases in `Xa` or `AppConfig`, because old and new names side by side would invite drift. I am also not changing any values or the order of calls. The flags still go in before `super.onCreate`, since the base class probably reads them during that call. `pageType` keeps 128L and `keepScreenOn` keeps false, so whatever the old `sceneEnabled` controlled gets the same value. The close view still goes in at index 0, ahead of the web view, so the web view is drawn above it.

Some subtleties have to survive the rename. The background's `outWidth` and `outHeight` must still be read straight after loading `paymentbg.png`, because the next `loadBitmap` reuses `AppConfig.bitmapOptions`. `payment_close2.png` must still load after the close rects are set, so both images share the normal image's size. The `cost` of -1 still goes into the URL when the extra is missing or not a number. On recreation from saved state, `handler` and `replyMessenger` stay unset, as before. I should also check that `WebPaymentHandler` and any other code reaching into the base class do not still use `messageHandler` or `contentLayout`.

A Robolectric test should launch this activity with a non-zero game id. It should check that the close view sits at index 0 of `rootLayout` and that a web view is added after it. It should check the loaded URL includes `userid`, `games` and `cost=-1` when no cost extra is given. On a success message it should check that a toast with the checkout-continue text appears and that the next activity started is `Xa_c`. With saved state present, it should check that no handler is created.